Several screens read settings from the shared settings store using their own names for the main, settings and camera preference files, and for the dark-mode, shadow, background and outline switches. The store only has its original names, so those screens cannot use it. The store should also answer to those names and return exactly the same files and values, so every screen sees one consistent set of settings.

SettingsStore opens each preference file once in its constructor and keeps it in a final field: mainPrefs, settingPrefs, cameraPrefs and two gallery fields. The switch getters, such as isDayNight, isCustomWatermark, isDateWatermark, isTimeWatermark and isFloatingCameraButton, each read one key from the right file. Some screens expect preferences, prefs and sizePrefs, along with isDarkMode, isShadowEnabled, isBackgroundEnabled and isOutlineEnabled. I could rename every caller, but adding aliases inside the store is smaller and leaves the callers alone. I won't open the files a second time for the aliases. Instead, each alias field is assigned from its already-opened counterpart, so both names point to the same instance. The alias getters call the existing getters and do not read keys themselves. That way the defaults and key names live in one place and cannot drift apart.

Because the fields are final, each alias has to be assigned after its source in the constructor, or the constructor would not compile. The mapping needs care. isDarkMode goes to isDayNight, shadow to the custom watermark, background to the date watermark and outline to the time watermark. The link between the shadow, background and outline names and the watermark keys is not obvious, so I still need to check it against what those screens actually toggle. A test should assert that each alias field is the same instance as its source. It should also check that each alias getter matches its target with the stored value true, with it false, and with it unset.